Changing the profile picture on Android 10 and later fails. The picker hands back a content address rather than a file path, and the profile screen tries to upload that address as if it were a file. The upload should use the compressed copy of the picture, which is a real file. The tests should also describe this newer device behaviour rather than an older one. Separately, answering WeChat sign-in takes a long block of hand-built intent setup in the accounts tests. It should be a single, readable step that the manual launcher (a `wechat` step) can reuse.

In PersonalInformationActivity, the picture-selector result handler takes `selectList.get(0).getPath()` and passes it to `uploadImage`. On newer Android versions that path is a `content://` address, not something a file reader can open. The `LocalMedia` entry also carries a compress path that points at the compressed copy on disk. That is the value to upload, so the activity should switch to `getCompressPath()`. An alternative is to resolve the content address through a content resolver in the activity. That needs more new code, and the selector already hands over a usable file.

The avatar test in AccountsTest currently sets only `setPath(photo.getPath())`. That is why it never caught the problem. I want the test's `LocalMedia` to look like what the picker returns on Android 10 and later: a content address as the path, the written JPEG bytes as the compress path, and `setCompressed(true)`. A short comment in the test will say why. With that setup, the test only passes if the activity reads the compressed file, so it pins the fix down. I still need to check whether other screens read `getPath()` from selector results in the same way.

The WeChat sign-in test builds a `SendAuth.Resp` by hand, bundles it, and adds a set of internal SDK extras. One of them is a checksum from a helper with an unclear name, `com.tencent.mm.opensdk.channel.a.a.a`. It then starts WXEntryActivity directly. The Launcher needs the same thing for a new `wechat` step, so this belongs in AppDriver as one call that takes the open id. The test then shrinks to a single call with "wx-open-1". Its assertions that MainActivity ends up on top and that `otheropenId` holds that id stay as they are. The Bundle, Intent, SendAuth and WXEntryActivity imports become unused and can go.

In AppDriver, a finished activity's result currently goes back to its caller with a freshly made intent that only names the class. Keeping the intent each activity was really started with, and handing that one back, gives callers the extras they actually sent. The Launcher's `wechat` step should keep its own open id in shared preferences, so repeated runs sign in as the same user.